The draw-behind lambdas validate their receivers through a helper with an unclear name, `ne.k_2.f`. Other classes reach the same check through different routes. The receiver null-checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the check is recognisable and consistent across the codebase.

Right now `DrawBehindBrush.invoke` casts its argument and then calls `ne.k_2.f` with a label: "$this$onDrawBehind" for kind 0 and "$this$drawWithCache" for the cache branch. The intent is a non-null parameter check. Nobody reading `ne.k_2.f` can tell that without opening it, and sibling classes such as `BehindDrawer` use a `checks.Intrinsics` variant instead. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings.

I'm writing the fully qualified name in this file rather than adding an import. That matches `SeparatorDrawer` and `LambdaDispatcher`, and it avoids any clash with other short names. The `intro` drawer is different: it already imports `ne.k_2`, so there I swap that import for `Intrinsics`. The stray blank line after the imports goes too.

Behaviour should not change. The casts and the drawing or caching logic stay the same, and only the null-check path is different. Before dropping `ne.k_2`, I should check that nothing else still depends on it. A test should pass null to each branch and expect the standard null-parameter exception naming the label. It should also confirm that a non-null scope still draws the line, or still returns the cached brush.